The on-call approve-hours list, like many other RecyclerView lists in the app, ignores the sizing and margin attributes set on the root of each row layout. Rows end up with default sizes instead of the designed ones. Rows should render as their layouts specify.

Right now onCreateViewHolder in MyAdapterViewApproveHoursOncall inflates R.layout.list_view_approve_hours with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the layout_ attributes on the row's root element are dropped. The layout manager then supplies its default params. The existing comment even says so. The fix is the standard three-argument inflate with parent and attachToRoot false. That builds the correct RecyclerView.LayoutParams from the XML but leaves attaching to the RecyclerView, which has to manage adding the child itself. Passing true would attach it immediately and break that.

The same null-root pattern shows up across many adapters. The sibling approve-hours adapters use this same layout, and I'm fixing them all in one go with matching comments. A layout that was built to look right under the defaults could change size once its root attributes take effect, so each row layout probably needs a visual check. A test should check that an inflated row's LayoutParams width and height match what the row layout's root declares.